Some local variables in MainActivity still carry the "m" prefix, which by convention marks member fields. Examples are mVideoFile in the video size display and mBitmap in saveImage. Other locals have vague or snake_case names, such as length_byte and messageToShow. This is misleading to anyone reading the code. A reader may think these are fields or shared state, and messageToShow actually holds a file path, not a message. Please give these locals clear camelCase names that say what they hold. The app's behaviour, the text shown to users and the saved output must stay exactly as they are.

In the code that fills videoSizeText and videoLengthText, a local File named mVideoFile is built from path. A String named length_byte then gets the size formatted with DecimalFormat "#.##" as MB, KB or B. The thresholds are greater than 1024 * 1024 for MB and greater than 1024 for KB. That string goes into R.string.file_size. In saveImage, a local Bitmap named mBitmap comes from ActionHelper.createAvatarBitmap. A null result shows error_save_file. Otherwise the bitmap is compressed as PNG into the output stream, and a String named messageToShow is set to file.getAbsolutePath(). It is then copied into pathToShow for the Snackbar.

The problem is naming only. The "m" prefix says "member field" on things that are really method locals. That hurts anyone scanning for state in the activity. length_byte breaks camelCase and suggests a raw byte count, when it holds a formatted string with a unit. messageToShow holds a path; the message text is built later from R.string.image_saved. I'll rename them to videoFile, formattedSize, avatarBitmap and savedPath. Each name says what the value is.

I'm keeping this to pure renames and not tidying the code around them. For example, videoFile.length() is still called up to three times in one branch path and could be stored once. The null-then-assign pattern for savedPath could also be restructured. Both are tempting, but they change structure, and I want this change to carry no change in behaviour at all. The thresholds, the format pattern, the unit suffixes and the PNG quality of 100 stay the same. The IOException | NullPointerException handling and the Snackbar duration of 6000 also stay as they are. The redundant pathToShow copy stays too, since it is the effectively final value used further down.

All the renamed identifiers are method locals. So nothing outside these methods refers to them, and no other file needs to change. I still need to check within each method that every use is renamed, including the compress call and the null check on savedPath, so the code compiles. No new tests are really needed. Any existing check on the size label should still get the same strings, such as "1.5 MB" for a file of one and a half megabytes and "B" for files of 1024 bytes or less. Saving an avatar should still show the same path in the Snackbar.